The feed state and connection state types use inconsistent naming: the error variant is called `ErrorState` while its siblings are `NotConnected` and `Connected`, and `ConnectionState.NotConnected` exposes its cause as `error` rather than `throwable`. The wanted outcome is one consistent naming scheme across the feed and connection state API, without changing any behaviour.

In `resolveConnectionState`, the connector reports `ConnectionState.NotConnected` when any update is `FeedState.NotConnected`. Failing that, it reports the same state when any update is an error. The cause comes from `findConnectionError` or `findCashoutError`, with `IOException("Connection error")` as the fallback. I'm renaming the error variant to `FeedState.Error` and the `NotConnected` parameter to `throwable`. That matches the `throwable` property already read from the feed states. Only the names change. The precedence of `NotConnected` over the error variant stays, and so does the fallback exception.

Other code also depends on these names. `SubscriptionsHandler` creates and clears the error variant in `emitFailure` and `clearError`, and its doc comment mentions the type, so both need the new name. That class is also being made public. I probably still need to search the project for other uses of `ErrorState` and of the `error` named argument, including tests. Existing tests should keep passing unchanged apart from the renames. A test should confirm that `Error` updates still produce `NotConnected` carrying the original throwable, and that `NotConnected` updates take precedence.